When the warn-plans query returns a response with no plans list, parsing fails with a misleading "decryption error" instead of giving an empty result. Also, when decryption really does fail, the underlying cause is lost, which makes problems hard to diagnose.

In deserializeResult, the code takes the WarnPlanInfo parsed by the superclass and loops over getPlans() to decrypt each plan's coordinates with DesEncrypter. If the server sends no plans, getPlans() is null. Iterating it throws a NullPointerException inside the try. The catch-all Exception handler then turns that into IOException("decryption error"), so a normal empty response is reported as a crypto failure. I want to return warnPlanInfo as-is when its plans are null. That check has to come before the loop rather than be handled in the catch block, because any exception caught there is treated as a real error.

The guard only handles a non-null warnPlanInfo. If the superclass returns null, the loop still throws, and that case probably needs a separate look. I also pass the caught exception as the cause of the IOException, so a bad key or an unparseable number can be traced. Tests should cover three cases: null plans come back unchanged without an exception, valid encrypted plans still get their lat/lng set, and a decryption failure produces an IOException whose cause is set.